Every request in the wallet library's tests and example code is sent with the same four steps. The caller builds the request around a Result, sets jsessionid, serializes the payload with json() into encrpytData, and calls exec(). That boilerplate is repeated dozens of times across the password, bank card, money and open-account tests and in WalletExample. It buries the real intent of each test and invites slips such as forgetting the session or the payload. I want sending a request with a session and an optional payload to be a single, readable call.

Right now each call site in PasswordRequestsTest does the same thing by hand. It creates a request such as VerifyOldPwdRequest or VerifyNewPwdRequest around a Result. It assigns SESSION to jsessionid, sets encrpytData from json(data), and then calls exec(). Requests without a body, like FundMobileGetRequest, skip the encrpytData line. The same pattern appears in BankCardRequestsTest, MoneyRequestsTest, OpenAccountRequestsTest and WalletExample. All of them statically import WalletService.json only to feed this assignment.

The need is purely ergonomic. The request object is never used after exec(). Results are always read back through the Result holder, via ok() or response. So the local variable is noise. I'll add a static exec(request, session, data) helper on WalletService alongside json. Each call site then becomes one line that constructs the request inline. I could give the request classes a builder or a constructor that takes the session and payload, but that means touching every request type. It would also change production API shape just to tidy tests. A single helper next to the existing json() keeps the change local to the test support code.

Edge cases concern the payload. For body-less requests such as FundMobileGetRequest, FundBankListRequest and BindBankRequest in the money test, callers pass null. The helper must then leave encrpytData untouched instead of setting it to json(null). Otherwise it would send something different from what those calls send today. BindBankRequest is called both with data, in the bank card test where source is set, and without data in MoneyRequestsTest and WalletExample, so both paths must behave as before. FundPayBuyRequest takes extra constructor arguments (smsCode, token). That works fine because the caller still constructs the request and the helper only sets the session and body. The helper needs a common request supertype that exposes jsessionid, encrpytData and exec(). I'll need to confirm that all request classes share one before typing the parameter.

Call sites to update include every static import of json that exists only for this pattern. In the other test files I'll also tidy what falls out of it. In BankCardRequestsTest, addCard now returns the AddCardResponse, a new deleteCard helper is added, and the assertFalse import goes away. In OpenAccountRequestsTest the FundRegisterResponse import is dropped. I'll check whether json is still used anywhere before deciding if it stays public.

Behaviour must not change, so the existing tests are the check. verifyOld must still yield "200" after the password changes to "222222" and then to "333333". The identity verification and FundMobileGet must still return WalletService.MOBILE. The money flow must still report "101.00" and a saleRes of "1". If these pass, the null-payload handling and the session wiring are right.